The update and install prompt dialogs carry naming mistakes that make the code harder to read and search. The private builder in SweetUpdateDialog is spelled "updteDialog". Both dialogs also keep the screen measurements in a local called "d1", which says nothing about what it holds. These names should be corrected and made descriptive so the code reads cleanly. How the dialogs look and behave must not change.

Today SweetUpdateDialog.create hands off to a private method misspelled updteDialog. That method inflates dialog_app_update_new and then sizes the window. It fills a DisplayMetrics named d1 from the default display, sets the layout width and height to 80% and 60% of the screen with an int cast, and makes the dialog cancelable only when update.isIgnore() is true. SweetInstallDialog repeats the same sizing block with the same opaque d1. Nothing is broken. The problem is purely readability: the typo makes the method hard to find by search, and d1 reads like a leftover throwaway name.

I'll rename updteDialog to updateDialog and change its one caller in create. I'll rename d1 to displayMetrics in both dialogs so the two copies stay identical. Pulling the sizing into a shared helper is tempting, since the code is duplicated, but it would widen a pure rename into a structural change. I'll leave that for later. updteDialog is private, so nothing outside the class can call it, although I'll still grep for stray references. The 0.8F and 0.6F factors, the truncating cast and the cancelable rule all stay as they are. No new test is really needed. A compile plus a quick visual check that both dialogs still open at the same size is enough to confirm nothing changed.